When a font is picked from the reading preferences' custom fonts list, the list should close and the chosen font should stay applied as the reader's font. The fix needs a test that covers this path, so that picking a font really saves the choice and dismisses the list.

In FontSettingsPage, the list's click handler hands the chosen path to the feature through setFontFamily and then calls requestUp(). I suspect requestUp() is the wrong way for this page to leave. It probably sends navigation up a level without properly popping the fonts page, so the list can stay on screen, or the flow back to the prefs view can misbehave. The handler should call canPop() instead, which is the page node's own path for dismissing itself. I'd rather make that local swap than change how the feature stores the family or add a separate close callback. I still need to check what canPop() does beyond popping, given its name.

The test extends the existing prefs scenario in ReadingPagesTest. It clicks the custom fonts setting, settles, and taps the entry named after ReaderEnvironment's secondary font file. It then asserts that the name is no longer found, meaning the list is gone, and that ReaderSettings' getFontName() equals the file's absolute path. That pins both the dismissal and the saved value. It needs a new assertNull import.